The advice-text code in WeatherUiLambda is hard to follow because its local variables have meaningless names such as tmp1, title1, title2, tmp22 and tmp23. These appear in the "feels colder", "feels warmer" and low-UV branches. A reader can't tell which value is the advice phrase, which is the temperature shown on screen, and which is the later sky description. The goal is to give these locals descriptive names so the sentence being built reads clearly. Behaviour must stay exactly the same: same strings, same order, same punctuation, same null checks and lowercasing.

In the branch where tempDiff is at least 3, and in its mirror where it is at most -3, the code builds a sentence in adviceText from four parts. The first is a localized advice string (advice_feels_colder or advice_feels_warmer). The second is the current text of temperatureText wrapped in String.valueOf. The third is the advice_later label. The fourth is the text of hourly forecast entry 3, null-checked and then lowercased with the default locale. The low-UV branch, taken when uvIndex is below uvCheck, does the same with advice_uv_low and that lowercased sky text, then appends the advice_wind string and windSpeedText. All of these intermediates are called tmp1, title1, title2, tmp22, tmp23, tmp2 or tmp3. None of those names says what the value is, and "title" is misleading because nothing here is a title.

The problem is readability, not behaviour. I want each name to describe its value. The localized advice phrase becomes advice. The on-screen temperature becomes shownTemperature. The advice_later string becomes laterLabel. The raw hourly entry 3 text becomes laterSky, and its lowercased form becomes laterSkyLower. I use the same names in all three branches. Each branch is its own block, so repeating the names causes no clash, and the consistency makes it obvious the branches follow one pattern.

I'm keeping this to renames only. The two temperature branches are nearly identical and could be folded into a helper that takes the string resource, but that changes structure and is more than the task asks. I'll leave it for a separate step. I also keep the Intrinsics.checkNotNull and checkNotNullExpressionValue calls exactly as they are. The message argument "toLowerCase(...)" stays unchanged, and only the variable passed alongside it changes. The existing comment about hourly entry 3 needing non-null text and being lowercased with the default locale still holds, so it stays.

Edge cases carry over untouched. If hourly entry 3 has null text, checkNotNull still throws at the same point. If the hourly list is shorter than four entries, get(3) fails exactly as before. Lowercasing still uses Locale.getDefault(). The concatenation keeps the same separators: a space, then ". ", then a space, with a trailing ". " in the temperature branches. The UV branch still appends the wind label and speed after a space.

Nothing outside these blocks should need to change. The names are local, and other locals such as adviceText, uvIndex and windSpeedText keep their names. I'll scan the rest of the method for other tmp-style names that might reasonably be cleaned up in the same way, but I'll keep this change to these three branches.

A test should pin down the exact advice strings produced for each branch. That means a response whose tempDiff is at least 3, one whose tempDiff is at most -3, and a low-UV case. Each needs stubbed resources, temperature text, an hourly entry 3 with mixed-case text and a wind speed, and the test should check the full sentence, including punctuation and the lowercased sky text. A case where entry 3 has null text should confirm the null-check failure still happens. With those tests passing both before and after, I can be confident the renaming left behaviour identical.